Right-clicking a port node in the WSDL definition tree gives a menu that does nothing useful. The menu is laid out with "Select Binding" and an extensibility submenu holding a SOAP address entry, but the menu never gets built when created, and choosing an entry has no effect. Users need to be able to pick which existing binding a port uses and to attach a SOAP address to the port from this menu. Without that, they cannot finish a SOAP service definition in the designer.

Right now PortRightMenu1 declares its items (setBinding, the addExtensibilityElement submenu, addSOAPAddress) and has a jbInit that puts Select Binding first and the extensibility submenu after it. Nothing calls jbInit, because the class has no constructor of its own. There are also no handler methods behind the items. So the menu either comes up empty or comes up with entries that do nothing. I'll add a public no-arg constructor that calls jbInit and prints any exception, the same way the sibling menus do it.

For behaviour, setBinding_actionPerformed lists the binding names from definition().getBindings() with the choose and names helpers. It returns early if the user cancels (a null name), so a cancel leaves the port as it is. Otherwise it resolves the chosen binding with named, casts label() to PortEx, calls setBindingEx and then refresh. addSOAPAddress_actionPerformed adds definition().createSOAPAddress() as a child of the PortEx and refreshes. To wire the items I'm using small package-level ActionListener adapter classes rather than anonymous listeners. That matches the pattern the other tree menus follow, and jbInit can hook each item to its adapter; that hookup still needs a look.

PortRightMenu2, the HTTP port variant, needs the same treatment with createHTTPAddress. The bindings, messages and SOAP-binding menus get the same constructor-plus-adapter structure. The cast to PortEx assumes this menu only ever opens on port nodes, which is probably the case. If there are no bindings, choose gets an empty list and the user can only cancel. A test should check three things: picking a binding sets it on the port, cancelling changes nothing, and the SOAP address action adds exactly one new child to the port.